The Robolectric test suite is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (ListView) and (RecyclerView). The method is generic, so these casts are redundant noise and lint warnings. Remove them across the tests so they read cleanly, and leave test behaviour unchanged.

In the community date test, the unreachable-server case calls refresh with activity.findViewById(R.id.rf_hot) and R.id.rf_before, each cast to SwipeRefreshLayout. findViewById is generic, returning T extends View, so the compiler can infer the target type from refresh's parameter. The casts only add clutter. Dropping them works as long as refresh takes a SwipeRefreshLayout, which the existing casts suggest. If it were overloaded or took a plain View, the inference could change, so I should confirm its signature.

The same cleanup applies across the other test classes: local variable assignments, arguments like LoveScreens.tapRow, and calls such as performClick. A call like performClick only needs a View, so the Button cast there goes away too. In one file that leaves the Button import unused, and I need to remove it. Casts that feed a chained call on a non-View type still need care: where inference has no target, as with ((HorizontalListView) x).getAdapter(), I keep the cast. No new test is needed. The existing tests should simply compile and pass as before.